The recent exception forwarding around playlist initialisation should be backed out, together with the matching wrappers in VMAP setup and core creation. Errors from the bridge should again travel their earlier path rather than being resumed into the waiting caller, and the classes should stay consistent.

Right now the playlist init launches in GlobalScope. It wraps apiInterface.internal_initAdPlaylist in a try/catch that calls funContinuation.resumeWithException and returns from the launch. VMAPInstance does the same around setupVMAP. SmartClientCore also wraps its ready-wait in an extra CoroutineScope(Dispatchers.IO).launch. The request is to back these out together, so I am dropping the catch here and calling the bridge directly. The result check stays as it is: "OK" resumes with Unit, and the cleanupEventListeners call before the launch is kept.

The edge case I need to be honest about: without the catch, a throw from internal_initAdPlaylist escapes the launch. It goes to the coroutine's exception handling, and funContinuation is never resumed on that path. Whether a timeout or other mechanism in the caller covers this still needs a look. A test should check that an "OK" result resumes normally and that a non-OK result still takes the existing failure branch.